The base settings screen has a public field that subclasses set before calling super.onCreate to say whether they want the OK/Cancel bar. Its name is misspelled as isNeesConfirmButtons. The typo also appears in the class doc comment and in every subclass that configures it. Anyone writing a new settings screen has to copy the misspelling, and searches for "Need" miss it. The field should be spelled correctly everywhere, with no change in how any screen behaves.

In SettingActivity, isNeesConfirmButtons defaults to true and is read in three places. InitOKCancel shrinks bottomLayout01 to zero height when the field is false. In onKeyDown, the field decides two things on Back. When it is true, Back shows the unsaved-changes warning, but only if isWarningSaveWhenBack and getModified() also hold. When it is false and the screen is modified, Back acts like OK. The class Javadoc names the field as something a subclass must set before super.onCreate. The misspelling is cosmetic, but it is part of the contract every subclass touches, so it spreads.

The field is public and is assigned directly in each subclass's onCreate. Renaming it breaks every one of those assignments at compile time. That is the useful property here: the compiler finds every user. I need to update FileListActivity, OptionActivity, AppListActivity, PageListActivity, FolderListActivity and both ContactListActivity classes, keeping each assigned value as it is. I could keep the old name as a deprecated alias, but a plain boolean field cannot be aliased. Two fields would drift apart, because the base class reads only one of them. Since all callers are inside the project, a clean rename is simpler. I'll also fix the Javadoc so the documented contract matches the code. A project-wide search for the old spelling, including layouts, reflection or string references, is still worth a look, though I'd expect none.

Behaviour must not change. A check should pin down a few cases. OptionActivity, AppListActivity and PageListActivity set the field to false and should still show a zero-height button bar, with Back on a modified screen behaving like OK. ContactListActivity sets it to true and has isWarningSaveWhenBack on, so Back on a modified screen should still show the warning dialog. A clean build with no remaining references to the old name confirms the rest.